The group subscriber response and error handlers in the group UI package do not build against the published RxJava API. They implement an unclear `rx.b.b_2` type and carry a `java.lang.invoke` annotation that ordinary source cannot use. They should compile cleanly as standard RxJava single-argument callbacks and still deliver responses to the activity unchanged.

Today GroupSubscriberUserIdResponseHandler captures the activity, a User and a separate long userId at create time. Its call(Object) casts the response to RestResponse and passes all three to activity.onBlockMessagesSubmit. It implements `rx.b.b_2`, a name whose meaning is unclear and which the public RxJava package doesn't expose. It also imports and applies `LambdaForm$Hidden`, a JDK-internal annotation that application code shouldn't depend on. The intended contract is plainly RxJava's one-argument action, so I'll implement rx.functions.Action1, return that type from the static create factory, and drop the annotation and its import. I'm not wrapping the internal type, because that would keep the odd dependency alive.

The sibling handlers in the same package need the identical treatment: the user-update, sync and all the error handlers. Any callers that stored `rx.b.b_2` values probably need a look too. The behaviour of call stays the same, including the ClassCastException when a non-RestResponse value arrives. A test should confirm that create returns an Action1 and that call forwards the captured user and userId with the response.